The add-contact-to-group screen no longer fits the shared fragment helpers and the view-state provider contract. Providers are now expected to expose `viewState` as a read-only property, not through a getter method. Back-press registration and toasts also have to go through the activity extension holder. This screen should build and behave as before, like its sibling fragments: back press pops it, and it reports its own view state.

Today `AddContactToGroupFragment` registers its back-press callback by calling `addBackPressCallback(this, backPressCallback)` as an extension on the activity. This only happens when `activity` is non-null. Otherwise it logs `Debugger.w("ACTGF", "regBackPressListener skip")`. It overrides `getViewState()` to return `AddContactToGroupViewState`. `ViewStateProvider` now declares `val viewState: ViewState`, so the method override no longer matches. The back-press and toast helpers are probably reached through `FragmentActivityExtKt` now. `CreateGroupFragment`, `InCallScreenFragment` and `GroupMembersFragment` are being moved the same way, so I will follow their pattern rather than invent a local wrapper or keep the extension-call style.

I will replace the method with a `viewState` property whose getter returns `AddContactToGroupViewState`. I will call `FragmentActivityExtKt.addOnBackPressedCallback(activity, this, backPressCallback)` and keep the same null guard and warning. I will import `showToast` from the holder and drop the old extension imports. A test should check three things: the fragment reports `AddContactToGroupViewState`, a back press pops it from the parent back stack, and registration with no activity only logs the skip warning. Other providers and fragments still need a look for the same mismatch.